When moving the storage directory fails, the move-file listener's error callback receives bare numbers from 1 to 5 as error codes. Anyone implementing the listener has to read this class to learn what each number means, and the meanings can drift if the code is edited. The codes should be named so that callers can compare against meaningful identifiers on the listener interface rather than magic numbers. The numeric values and the behaviour of the move must stay the same. While in this code, the vague local flag in the empty-directory check should also get a clearer name.

Today `moveDirectory` and the worker's `run` report failures through `onMoveError`/`onError` with literal integers. The numbers are 1 for null original or target paths, 2 when the target equals the source, 3 when the source file does not exist, 4 when the thread cannot be created, and 5 when `FileUtils.moveDirectory` throws an `IOException`. Code 1 shows up in two places, the up-front check in `moveDirectory` and again inside `run`. Nothing ties those two together except that both are the digit 1, and listeners have no symbolic way to branch on the reason.

I plan to define the codes as constants on `OnMoveFileListener` itself: ERR_INVALID_ARGS, ERR_PATH_NO_CHANGE, ERR_SRC_PATH_NOT_EXIST, ERR_CREATE_THREAD and ERR_IO_EXCEPTION. The interface is what callers already implement and import, so the names sit next to the callback that receives them. Private constants in this class would only help here, not at the receiving end. An enum would force a signature change on every implementer, and I don't want that for what is a naming cleanup. The constants have to keep the values 1 through 5 exactly, because any existing listener that compares against raw numbers must keep working. Editing the interface is the other change needed. Whether other code compares against these literals still needs a look, and it probably should switch to the names too.

In `isNeedMoveFiles` I'm only renaming `has` to `hasFiles`. The logic stays as it is. On Q and above, it checks whether `mOriginalPath` is a directory that has entries, and deletes it when it is empty. On lower SDKs it returns false.

A test should call `moveDirectory` with a null path, with identical source and target paths, and with a nonexistent source. Each case should assert that the listener gets the matching named constant, and that those constants still equal 1, 2 and 3. Pinning the numeric values of all five constants guards against accidental renumbering later.